Screens such as the job filter screen get the composer's "empty slot" sentinel from ComposerCompanion, while other screens take it from other places. We want every screen to use one shared sentinel, so that remembered-value checks compare against the same object everywhere.

The job filter screen reads composer.rememberedValue() and compares the result by identity against ComposerCompanion.Empty. It uses that check to decide whether to create and remember the composition-scoped CoroutineScope. The check only works if the sentinel is the exact object the composer stores in unfilled slots. Other screens get the marker from different places: runtime.ComposerCompanion in the new-location screen, compose.ComposerCompanion in the consumable screen. That makes it easy for two copies to drift, and then the identity check would silently fail and re-create state on every pass. So I'm moving this file, along with its siblings, to one holder, compose.ComposerEmpty.Empty.

I considered keeping ComposerCompanion and redirecting it. That would still leave several names for one concept, so I'm dropping the import here instead.

The remember logic and the == empty comparison stay as they are; only the source of the sentinel changes. I still need to check that ComposerEmpty.Empty is the same instance the composer actually returns.

A test should pin down two things. On first composition, the scope is created once. On recomposition, the same scope instance is reused.